In the forgot-password phone step, a failed request just closes the progress dialog and says nothing, so the user can't tell whether anything happened. A failure should tell the user the request failed and to try again later. The same silent failure shows up on the reset-password and verify-phone screens. Separately, the move to the next step should play its slide transition.

Right now the handler's MSG_FAILURE branch in FgPswPhoneActivity only calls dissDilog(). The spinner vanishes and the user is left on the same screen with no explanation. I'll show a CustomDialog built with the activity and the text "请求失败，请稍后重试". That matches the message-dialog pattern the screen probably already uses elsewhere. A toast is an alternative, but it is easy to miss. ResetPswActivity and VerifyPhoneActivity have the same silent-failure branch, so they get the same dialog, and I'll update VerifyPhoneActivity's handler comment to match. The handler runs on the main thread, so building the dialog there is fine. One thing to check is whether the activity may already be finishing when a late failure arrives.

While I'm in this file, the success path calls overridePendingTransition before startActivity. The transition is meant to apply to the activity launch that has just happened, so calling it first probably means the slide animation never plays. I'll move startActivity ahead of it and then call finish(). A test should confirm that a failed request leaves a visible dialog, and that success opens the next screen with the phone extra and the slide animation.